When a user has never picked an app language, the profile screen and the language picker fall back to a fixed default language instead of the one the device is set to. A user whose phone runs in, say, a supported non-default language sees the wrong language marked as current in their profile and preselected in the picker, which is confusing and misleading. With no saved choice, the app should show the device's own language as current wherever it falls back, as long as that language is supported.

Today the presenter reads the "APP_LOCALE" integer from the default shared preferences. A value of -1 means nothing has been saved, and in that case it calls AppLanguage.defaultLocale(). This happens in three places: the initial profile load, the pull-to-refresh path, and when building the locale picker. So a user who never chose a language is always shown the fixed default language as current, whatever their device uses.

I want the fallback to come from the device language. That logic belongs on AppLanguage, not in the presenter. I'll add a findDeviceLanguage() helper there that matches the system locale against the supported entries and probably returns the old default when nothing matches. That keeps the presenter change to swapping one call in each of the three branches, and they stay consistent with each other. I'm not touching the existing index handling. The comment already warns that reordering AppLanguage entries changes what a stored index means, and that an out-of-range index throws, so adding the helper must not reorder or remove entries.

Other places that fall back to the default language, such as wherever the locale is applied at app start, probably need the same change, or the label shown in the profile won't match the language actually in use. I still need to check those. Tests should cover a device locale that maps to a supported language, one with only a region variant, and an unsupported one that falls back. They should also confirm that a saved index still wins over the device language.